The bank pay account screen still relies on an old response dispatcher, a local router wrapper and a toast helper in the wrong package, while sibling user screens are moving off these. This screen should follow the same conventions so those older helpers can eventually be retired.

Right now the security-value observer in UserBankPayAccountActivity3 forwards each ApiResponse to resultScope through ResponseDispatcher.dispatch. The class also imports TheRouterConfig from a local router package and ToastUtils2 from app.json. The account list, edit and close-account activities are moving to an extension call, value.dispatchResult(scope). They alias com.therouter.TheRouter as TheRouterConfig or j_2 and take ToastUtils2 from app.util2. This screen has to match them, or it keeps the old helpers alive.

I keep the alias name TheRouterConfig so existing call sites in the body compile without edits. That only holds if the TheRouter API those calls use matches the old wrapper, so the router calls in the body still need a look. The dispatch change is one line and still routes each emission into resultScope. A test should pin down that success and failure responses on securityValue still reach the matching resultScope callbacks.